The carbon monoxide concentration measurement trait labels its enums and its Feature bitmap with the wrong trait id. The value comes from the cluster's camel-case name, not from the trait id that the rest of the trait uses, so lookups and descriptors keyed on the trait id do not line up for these types. Its enum descriptions are also built differently from the carbon dioxide trait's. I want every enum and the Feature bitmap to report the trait's real id for cluster 0x040C, and enum descriptions to behave the same way as in the sibling measurement traits.

Right now `MeasurementUnitEnum`, `MeasurementMediumEnum` and `LevelValueEnum` each set `traitId` from `ClusterId(id = 0x040C).camelName`. The `Feature` bitmap passes the same `camelName` to `ClusterBitmap` as its owner. The KDoc on the `MeasurementUnitEnum` override says the value must equal the id at the top of the object. That id is a trait id, probably of the form "home.matter.0000.clusters.<id>", and `camelName` is a different string. So anything that joins an enum or bitmap back to its trait by id can miss.

The fix is to read `traitId` from the same `ClusterId(id = 0x040C)` instead of `camelName`. I could have pointed the overrides at the object's own id constant, which would tie them together by construction. Rebuilding from 0x040C keeps the existing pattern and the comment that explains it, so I keep it. The only thing that changes is which property of `ClusterId` supplies the string. Both the enum overrides and the bitmap's constructor argument need this, or the bitmap would still disagree with the enums.

Enum descriptions go through `toEnumDescription(upperCamelToSnakeUpper("..."))` here. The carbon dioxide trait is moving from `ClusterEnumDescriptions.describe(this, ...)` to `describeEnum(this, "...".upperCamelToSnakeUpper())`. I'll use that same call in this file. That way both traits build the description key the same way: from the type-name string turned into snake upper case, with the enum instance passed in. I still need to check that `describeEnum` returns the same text the old path did for ordinary entries and for `UnknownValue`, whose raw value is `ULong.MAX_VALUE` in the sibling trait. I also need to check whether `toEnumDescription` has other callers before anything touches it.

In the attribute reader, the checks for ids 4, 6, 7, 8, 9 and 10 call `it.getValue()` on what `getOptionalNullable` returns. I'll switch them to the `value` property. The condition itself stays the same: the id is added to `writtenAttributes` only when the field is present and non-null. Ids 0 to 3 and 5 keep their existing rule, added whenever present, even as null. The edge case is a field that is present but null. It must still be left out for the six ids above, and that should not shift with the accessor change.

Other places should probably get a look. Any generated trait that still takes `camelName` for an enum or bitmap trait id likely has the same mismatch. The Feature bitmap's raw value comes from its adapter, so its bit positions are those of `MeasurementFlag22` and not the order of the properties. Nothing I'm changing touches that, but a test should confirm the flags still map as before.

Tests should pin down that each of the three enums' `traitId` and the Feature bitmap's owner id equal the trait id for cluster 0x040C, compared against a helper that derives it from `ClusterId(0x040C).traitId`. They should check that `toDescription()` for a few entries, `UnknownValue` included, gives the expected snake-upper-keyed text. For the attribute reader, they should cover three cases for ids such as 4 and 10: absent, present-null and present-with-value. Only the last case should land in `writtenAttributes`.